Tapping a photo in a remote Zonerama album should open it in the viewer, with the full image downloaded to local storage first. Nothing in the tests checks this flow today, so a regression could go unnoticed. The tests need to cover it.

The page tests already cover browsing and thumbnail caching. They wait on Globals.thumbCache for a file. They do not cover what happens when the user clicks a photo in a remote album. The behaviour I want to pin down is this: a grid item click starts ActViewer, and the full photo ends up on disk, byte-identical to what the fake Zonerama server holds. A user would hit this path with every tap, so it is the one to check.

For the test I navigate Trips then Alps and click grid positions 0 and 1. Doing two rather than one should catch index mix-ups. For each, I read the next started intent from the organizer's shadow, assert its component is ActViewer, and build that activity with the intent so the viewer actually runs. Then I wait until the FileData stops being missing. I compare its local file to zonerama.file(peak) or zonerama.file(lake). That ordering is probably how the fixture lists the album, and it still needs a check. The byte comparison makes sure the download is the full original and not a thumbnail.